The background-location request in MultiCallback depends on a home-grown registry-owner interface from the app's utils package. Other permission code is moving to the AndroidX activity-result owner. This code should follow, so that the activity's own result registry can be passed directly without an app-specific wrapper type.

MultiCallback currently imports ActivityResultRegistryOwner from the app's own utils package. To request ACCESS_BACKGROUND_LOCATION it calls getRegistry() on that owner and hands the result to permissionHelper.requestPermissions. PermissionHelper and the action click listener are switching to androidx.activity.result.ActivityResultRegistryOwner, which exposes getActivityResultRegistry(). If this class keeps the custom type, it stops lining up with the rest of the permission flow. It would also need a separate adapter just to reach the same registry.

The fix is small. I swap the import for the AndroidX interface and call getActivityResultRegistry() instead of getRegistry(). The request stays the same: same permission string, same permissionResult callback. The checkNotNullParameter guard stays too, and its message still reads "activityResultRegistryProvider". Whatever passes registryOwner in must implement the AndroidX interface, and I still need to check every call site. After that, the custom utils interface is probably unused and can go. A test should confirm that a ComponentActivity-backed owner gets its registry used for the background-location request.